The H5 cache helper no longer builds against the current base library. It reaches the app-wide context through an accessor form the holder class does not consistently offer; other web modules each use a different form too. It also calls the cache storage's constructor and its clear method by outdated names. Every caller should use one context accessor and the storage's current API, so the web module compiles and cache clearing keeps working.

Right now `H5CacheUtils` gets the application context by reading `AppContextHolder2.appContext` as a property, in the `storageProvider` lambda and when it passes `context` to `StaticResourceCache.handle`. Other web files call `appContext()` or `getAppContext()` instead. Three spellings for one thing probably means the holder has settled on a single `getContext()` method, and the other forms break. I'll move every call site to that method rather than adding aliases back to the holder, which would keep the mix alive. The same goes for `H5CacheStorage`. `getStorage` passes named arguments `rootDir` and `renameAction`, and `clearCache` calls `runSandboxClear`. Those names have to match the storage class as it stands, which I expect now uses `root`, `rename` and `clearSandbox`. I still need to check its signature.

The behaviour stays the same. The root is still `externalCacheDir` with a fallback to `cacheDir` plus `CACHE_DIR_NAME`. The rename still goes through `Os.rename`, so a failure surfaces instead of silently falling back. `clearCache` still wraps `context.applicationContext`, catches failures and logs them. In the perf-logging file, `isPerfLogEnabled` becomes internal and reads `isDebugWebRecent` as a property, and I'll update that at the same time. A test should check that `getStorage` returns one shared instance under concurrent calls, and that `clearCache` returns false and logs the error when the clear throws.